The corp-actions reports response models do not agree on their JSON annotations. ReportContractsResponse and CreateReportResponse import JsonClass and JsonName from a `pg` package, ReportDetailsResponse imports them from a `json` package, and ReportHistoryResponse and ReportCostsResponse import them from a `serialization` package. These models should use the same Moshi annotations, so that codegen adapters are generated the usual way and the JSON field names and the required/optional rules stay the same. The result should be that responses deserialize exactly as they do today, through standard Moshi.

Right now ReportContractsResponse is marked with a JsonClass(generateAdapter = true) from `pg`, and each property carries JsonName(name = ...). The nested BrokContractDepoAcc and DepoAccSecInfo classes are written the same way. The other response models in this feature do the same thing, but some of them take the annotations from `json` or `serialization` instead of `pg`. Moshi's codegen only picks up com.squareup.moshi.JsonClass and reads field names from com.squareup.moshi.Json, so these scattered annotations probably do not reach the standard generator.

For this file, I swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename every JsonName(name = ...) to Json(name = ...). The name strings stay as they are. I leave types, nullability and defaults alone. The KDoc says only statusCode is required and that statusDesc and brokContractDepoAcc default to null. It also says that every contract and account-info field is required, and the declarations already match that. One could declare a local JsonName typealias instead, but that would keep the aliasing in place, so I prefer plain Moshi names everywhere. The same edit applies to CreateReportResponse, ReportDetailsResponse, ReportHistoryResponse and ReportCostsResponse. DepoSec, ReportPeriod, DepoOrder and VelnoTroPrice still need a look to make sure they also use Moshi annotations, and the module needs the Moshi codegen processor set up.

A test should parse a payload that has only statusCode and check that the optional fields come out null. It should parse a full contracts payload, with nested depoAccSecInfo and depoSec, into the expected values. It should also check that leaving out a required field, such as postAddress, fails with a JsonDataException.